Two callbacks in KeepAliveHelper that check whether the installed core supports keep download are more verbose than they need to be. Each sets a boolean through an if/else that only copies a comparison result, and each builds its log message with explicit Integer boxing. Please tidy both spots so they read plainly, with exactly the same behaviour, side effects and log output as now.

Right now both callbacks, the one logging "keep download finish" and the one logging "keep download", compute `value` through an if/else that assigns true when `bean.getVersionCode() >= 80016100` and false otherwise. Assigning the comparison result directly says the same thing in one line. I keep the `>=` and the 80016100 threshold exactly as they are. The surrounding structure stays too: the null check on `bean`, the else branch that sets `value = false`, and the follow-up calls. In the first callback those are `setKeepDownloadStatus("1")` and `setState(4)`. In the second they are the `canExecute()` gate with `setSupported(false)` and `startDownload`.

In the log strings, `Integer.valueOf(bean.getVersionCode())` is manual boxing. The ternary's other branch is `null`, so the result type is a reference anyway. I need to check that plain `bean.getVersionCode()` still compiles to a boxed Integer and not an unboxing of the null branch. With `int` on one side and the `null` literal on the other, Java boxes to Integer, so a null `bean` still prints "null" rather than throwing. That holds as long as `getVersionCode` returns a primitive int, which is probably the case; it is worth confirming. Nothing outside this file needs to change. A test should pin three things for both callbacks: the boundary at 80016100 (just below gives false, equal gives true), the null-bean path logging "null" for versionCode without throwing, and the side effects firing only when `value` is true.